Reward history sometimes shows the wrong list after switching between share and non-share mode. If a product or campaign page request is still running when `initialize` is called with a different `isShare`, its result or error still lands in the fresh state. That brings back old items, stale loading flags or a misleading error message. I want a mode switch to fully discard any in-flight product and campaign loads, so that only requests made for the current mode can change the screen. Cancelling an old load must not show up as an error either.

Right now `loadProducts` and `loadCampaigns` start a `viewModelScope.launch` and throw the handle away. `initialize` resets `productCursor`, `campaignCursor` and `_uiState` when `isShare` changes, but it has nothing to stop a request that is already running. When that request finishes, it writes into `_uiState` using the `current` snapshot it captured before the reset. The failure branch does `current.copy(...)`, so the old mode's items come back along with the error. The success branch probably advances the cursor from the wrong mode's response. The only guard today is the `loading`/`loadingMore` flags, and the reset clears those, so a new load can also start while the old one is still in flight.

I'll store the launched coroutine in a `productJob` and a `campaignJob` field, and have `initialize` cancel both before it resets the cursors and state. I considered tagging each request with the mode or a generation counter and checking it when the result arrives. That would leave the network work running for nothing and need a check on every write. Cancelling is simpler and fits the scope the view model already uses. I'll also skip a load when its job is still active, alongside the existing flag checks. That way the job handle is a second source of truth and doesn't depend on when the flags get set.

There is one catch. The repository call appears to be wrapped in a `runCatching`-style chain with `onFailure`. That would also catch the `CancellationException` from the cancel and report it as an error carrying the old `current` data. Calling `ensureActive()` at the top of each `onFailure` rethrows it for a cancelled coroutine, so nothing gets written. Real failures in an active job behave as before. I'll check whether the success path can still run after cancellation. If the repository returns without passing a suspension point, it might need the same guard.

Tests should start a slow product and a slow campaign load, switch `isShare`, then let the repository succeed or fail. They should assert that the new state stays empty with no error and that the cursors were not advanced. A second test should check that calling a load again while one is in flight does not start a duplicate request.